In the old (V1) chat page, reopening a conversation shows no history: messages sent earlier do not appear, because the stored chat messages lack the fields that page filters on. Reopening a chat should show the saved messages from the local database.

Today ChatMessage carries sign, oid and to_vip for the old chat page, but oid is a bare field with no column mapping and no default. There is no is_contacts or is_pingbi at all. The old page loads history by querying on oid, is_contacts (empty) and is_pingbi (the value "1" marks blocked messages), so nothing saved matches. I map oid as a column defaulting to "0", which is the value for an ordinary chat. I add is_contacts defaulting to "" and is_pingbi defaulting to "0", so ordinary messages match that query without every sender having to set them. Giving defaults on the fields, rather than filling them in each save path, keeps every place that creates a message in line.

The conversation list for the old page needs the same kind of fix. ChatToUserRecorder gets a chat_to_uid column, and it is filled from chatToUserId where the recorder is saved. The V1 chat test should send a message, finish the activity, reopen ChatBoardActivity with the same intent and check that the list again holds the header plus the sent message. The schema probably needs a look so existing tables pick up the new columns.